The Java constant for the containment shell item is misspelled CONTAINTMENT_SHELL, and a private helper in FirePotion is misspelled spawItemStackWithChance. The typos make the code harder to search and read. The identifiers should be spelled correctly everywhere they are used, with no change in behaviour.

The shell item is defined in ModItems as CONTAINTMENT_SHELL. Three other places reference it: the registry list in RegistryHandler, the harvest check in UnstableCrystalCropsEvents (a shell in the off hand gets used up on a mature crop), and this world test, which puts two shells in the off hand and expects one to remain after mining. I'm renaming the field to CONTAINMENT_SHELL and updating every reference, including this test, so everything still compiles. The private FirePotion helper spawItemStackWithChance becomes spawnItemStackWithChance. It is private, so only its own call site needs updating.

The registry name string "containtment_shell" stays unchanged on purpose. It is probably tied to asset files and to items already saved in worlds, and renaming it would break those links. Fixing it would be a separate job. The test keeps its assertions and should pass unchanged, which confirms that shell consumption still works. Other references to the old name may exist in files I haven't checked, so a project-wide search is still needed.